The gallery profile-photo screen does not compile against the current project. Its model and upload-task imports use the old top-level `Models` and `Tasks` packages. Its crop handling uses cryptic single-letter names from the cropper library. It needs to build again and keep the same crop-and-save behaviour.

GaleriProfil imports ApiResponse and Thumbnail from a top-level `Models` package and ProfilePhotoUploadTask from `Tasks`. Those classes now live under `app.model` and `app.task`, so the imports have to move there. In cropAndSave, the crop result is typed as `com.fenchtose.nocropper.a`, and the bitmap is read through `b()`. That naming is unclear. The cropper library's result type is BitmapResult, with `getBitmap()`, so I use those real names. I'm not keeping a local alias, because the sibling gallery screens (Galeri, GaleriUrun, Onizleme) all get the same rename, and the whole set should agree.

The logic must stay exactly as it is. The logoBitmap assignment still comes before saveBitmap, since saveBitmap writes logoBitmap and not its argument. A null crop still shows only the txtIslemBasarisiz toast and writes nothing. Any other references to the old packages or the old cropper names still need a look. A test should check two cases: a non-null crop sets logoBitmap and saves, and a null crop only toasts.